The main screen's hand-offs to the locomotive, WCP and KPDT apps are only half wired. When the WCP app replies after "start train realization", we read the locomotive and go straight to the KPDT check and take-over, but the rest of the reply is not handled. When the KPDT lookup returns one kind of result, nothing happens at all. Confirming the end of a WCP only clears two stored IDs. I want each of these flows to run its full handling, so that the screen and the apps it launches stay consistent. I also want tests that pin these links down.

Right now the broadcast receiver for the WCP reply does only one thing. It parses the "Locomotive" JSON into a Locomotive if the extra is present, then calls checkKpdtAndTakeOver with the station and daysBack set to 1. Any other handling of that reply, such as taking up the WCP itself, never runs from here. In the KPDT callback inside checkKpdtAndTakeOver, the inner branches either open the take-over or search one day further back through findLocomotiveDocuments. The outer if has no else branch, so a FoundKPDTDataResult arriving there is dropped. The WCP close confirmation clears currentWCPLocalDocumentId and currentWCPId and then calls updateStatusViews, and does nothing more.

The handling for all three cases already lives in separate handler classes next to the activity. They take the activity plus the relevant arguments, with names like MainActivity$1, $21 and $33 that are unclear. They are not reached from these paths. I plan to have each anonymous callback delegate to its handler at the matching point. Copying that logic into the anonymous classes would leave two versions to keep in step, so I won't do that.

Order matters. In the receiver I call the handler before checkKpdtAndTakeOver, so the WCP reply is processed before the take-over flow starts. In the dialog I call it after the two settings are cleared and before updateStatusViews, so the view refresh reflects whatever the handler changes. In the KPDT callback the handler gets the same stationId, locomotive and daysBack along with the result type. I still need to check whether any handler itself calls checkKpdtAndTakeOver or updateStatusViews. If one does, the flow would run twice. openLocomotiveTakeOver returns early when statusesParams already has a locomotive, which probably limits the damage, but I'd rather confirm it than rely on that.

These handlers and the companion classes call back into the activity. For example, the no-carriage runnable calls startOrEndR7 directly. Private members are not reachable from another class, so I need to relax checkKpdtAndTakeOver, openLocomotiveTakeOver, startOrEndR7, openKphDocument, chooseStation, pickStation and sendWcpWorktime to package-private. I'll keep them package-private rather than public, because only code in the same package needs them. Fields the handlers touch may need the same treatment. The companion classes also have to use the current view names (documentNoView, routeView, trainCarsList), and the panel-details callback needs its typed onInfo signature.

Tests should drive the links end to end with Robolectric. Take-over has to launch "mrails/thl.tol" and pass has to launch "mrails/thl.hol". The current WCP should be picked up on start, showing "WCP/12/2026" with local id wcp-2. A simulated "mrails/smt.gdfwr" broadcast carrying ID, LOCAL_DOCUMENT_ID, STATION_ID and a locomotive should lead into the KPDT and take-over flow. I'll also check that ending a WCP clears state and refreshes the views.

To make that workable, I'll share helpers from the R7 jobs tests. They need a static sent() that reports each kind of intent in the order sent. They need a read() for JSON samples, so links.json can be merged into r7jobs.json. pickRow should wait until the latest dialog's list exists and holds the expected rows, not grab the list first. The intent description also needs the RECEIVER, RECEIVE_ACTION_MODE and BASEDOCID extras, since these links rely on them.